The view binding classes keep references to their click-bound views in fields named after raw numeric resource values, such as view2131296468 and view2131296450 in WebHomeView_ViewBinding, or with generic names like view, view2 and view3 elsewhere. Nobody reading the bind or unbind code can tell which field holds the search icon and which holds the clear icon without matching numbers by hand. These fields should be named after the view ids they hold, so the code is readable and safer to edit. Behaviour must not change.

In WebHomeView_ViewBinding the constructor finds the view with id iv_web_search, casts it into target.mIvSearch, and stores it in view2131296468 before attaching a PerformSearchClickListener. It finds iv_clear, casts it into mIvClear, stores it in view2131296450, and attaches a ClearSearchClickListener. unbind later clears each listener through those fields and then nulls them. The numbers probably match compiled id values, but nothing in the code ties them to R.id.iv_web_search or R.id.iv_clear. That is the whole problem: the mapping from field to view can't be read from the code.

I'll rename the fields after their ids, viewIvWebSearch and viewIvClear. This follows the scheme I'm using in the other binding classes: viewTvEditBookmark and the others in WebCacheOptionsView_ViewBinding, and viewIvBack and the others in BottomSheetMultiWindow_ViewBinding. I could instead leave the numbers and add comments, but comments drift from the code. A name built from the id stays correct because it sits next to the R.id reference. I won't change the lookup calls, the casts, the listener classes or the order of the unbind steps. The fields stay public, so I need to check the rest of the project for anything else that reads the old names, probably the listener classes that take the binding in their constructors.

This is a pure rename, so the test is about behaviour staying the same. After binding, tapping the search icon runs performSearch and tapping the clear icon runs clearSearch. After unbind, both views have no click listener left, and both renamed fields are null.